The transaction form's save handler, and several nearby screens, depend on a set of in-house helper classes for string parsing, trimming, null-safe equality, list concatenation, result checks and the unit return value. All of these duplicate what the standard Kotlin runtime already provides. The duplication makes the code harder to read and leaves two "unit" objects in play that callers could mix up. The goal is for these screens to use the standard runtime helpers directly. Saving, validating, defaulting categories and the composition checks must behave exactly as they do today.

Right now `SaveTransactionAction.d()` parses the amount with `StringParsing.toDoubleOrNull` and treats a null result as 0.0. According to its comment, only amounts above zero pass the check. It then finds the category whose `id` equals the selected name using `Checks.equal`, and confirms that the category's `type` matches the selected type, again with `Checks.equal`. It trims the note with `StringTrimming.trim`. It builds the new list with `CollectionOps.concat`, putting the new `Transaction` in front of `book.transactions`. Every exit returns `UnitValue.INSTANCE`. The same kind of wrapper appears in `SetDefaultCategory` (`ResultChecks.throwIfFailure`, `CollectionOps.firstOrNull`, `Checks.equal`, `UnitValue`), in `CategoryPickerDialog`, and in `RecordEditor`, which uses an unclearly named `T1.i_2.a` for equality.

Each of these helpers has a direct counterpart in the Kotlin runtime: `StringsKt.toDoubleOrNull` and `StringsKt.trim`, `Intrinsics.areEqual`, `CollectionsKt.plus` and `CollectionsKt.firstOrNull`, `ResultKt.throwOnFailure`, and `Unit.INSTANCE`. Keeping a parallel set means readers have to confirm that each wrapper really matches the standard semantics. The separate unit singleton is the part that worries me most. These handlers implement `S1.a` and `S1.e_2` and return `Object`, so any caller that compares the result against `kotlin.Unit` would probably see a mismatch.

I want a one-for-one substitution at each call site and no changes to control flow. I could rewrite the category search with a higher-level lookup, or fold the two "请选择正确的分类" branches together. I won't do either, because that would mix a behaviour change into what should be a mechanical swap, and it would make review harder. The explicit iterator loops, the `copy$default` call with its `95` mask, and the toast arguments all stay exactly as they are.

The edge cases come down to semantics. `toDoubleOrNull` has to return null for blank or unparsable text, so the 0.0 fallback still rejects it. `areEqual` is null-safe on both sides, which matters for a category with a null `id` or `type` and for a state value that is null. `trim` returns a `CharSequence`, so I keep the `.toString()`, and a whitespace-only note still becomes empty and falls back to `categoryId.name`. `plus` has to keep its order: the new transaction comes first, then the existing ones. In `SetDefaultCategory`, `throwOnFailure` must still run before any state is read, and `firstOrNull` on an empty list must still lead to the empty-id fallback.

The other files need the same treatment: `SetDefaultCategory`, `CategoryPickerDialog`, and every `T1.i_2.a` in `RecordEditor`, including the composer key-hash comparisons. Imports need to be added or dropped to match. Once that is done I still need to search the project for any remaining references to `Checks`, `CollectionOps`, `UnitValue`, `ResultChecks`, `StringParsing` and `StringTrimming`. Only after that search can I decide whether those classes can be deleted or have to stay for other callers.

Tests should pin down the following:
- A blank amount, a non-numeric amount and a zero amount all show the category prompt path or no save, and nothing is written.
- An unknown category id shows "请选择正确的分类", and so does a category whose type differs.
- A valid save prepends exactly one transaction. It defaults an empty type to "expense" and an empty date to today, and it falls back to the category name for a blank note.
- `d()` returns `kotlin.Unit.INSTANCE` on every path.
- For `SetDefaultCategory`, a matching id is left unchanged, a stale id becomes the first category's id, and an empty list yields "".